DomainRule marks its JSON field names with an annotation called c_2 from a package named cb. What that annotation is, and how it relates to the JSON library, is unclear. The model classes should state their JSON keys with Gson's standard annotation, so readers and tooling can see how each field is named.

DomainRule holds packageName and denyDomains. Each field carries @c_2 with a key that already matches the field name. c_2 is imported from cb, and from this file I can't tell whether it is Gson's own annotation under another name. The clear fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2, keeping every key string exactly as it is. That way the JSON names don't change and rules already saved still load. I could drop the annotations, since the names match the fields, but then a later rename of a field would quietly change the JSON key. Keeping them explicit is safer for that.

The same cb.c_2 import appears in DenyRule, the notification3 data classes, VpnConfig and VpnPeer, ApnEntry, the StatusUpdateFailure classes and DbApplication's nested types, so all of them get the same swap. In the Kotlin class that uses @field:c_2, I keep the field: target. After the swap I still need to check whether anything else refers to cb.c_2. A round-trip test on DomainRule and a DenyRule should confirm the JSON keys stay the same.